In the hot video list item's holder setup, the layout params object for the cover image and its background is named `params2`. Beside `params`, that name says nothing about what it sizes. Please give it a name that says it sets the cover and cover background size, so the layout code is easier to read. Rendering and behaviour must stay exactly the same.

This holder setup computes a height `h` from the image aspect integers and the width in `params`. It then builds a second RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. It sets that object's height to `h` minus the hot video padding dimension and aligns it to the parent bottom. The same object is applied to both `holder.cover` and `holder.coverBg`, and the comment there relies on that sharing to keep them matched. The only problem is that the object is called `params2`, which reads like an accidental second copy of `params`.

I'll rename it to `coverParams` everywhere it is used in this method. That includes the height assignment, the addRule call and both setLayoutParams calls. Everything stays a single shared instance, so the height and bottom alignment of cover and background are unchanged. The name is local to this method, so nothing else should need to change. No new test is needed, since the layout result is identical. A quick visual check of the hot video items would confirm it.